The story recipient row's one-tap share is built with a generic ShareHandler, and that name says nothing about where it is used or what it shares to. The handler behind this button needs its own clearly named type that states it shares a recipient row to the other app's story. Readers of the adapter can then tell which handler they are looking at.

On every bind, FbStoryRecipientAdapter builds a fresh handler from its collaborators: context, provider, fbEventHandler, ingestSessionShim, controllerHolder, userSession, the analytics logger and reelSettingsHelper. Today that handler is a ShareHandler, a name too broad to show that it backs the one-tap story share on a recipient row. I am giving it a dedicated final class, StoryRowShareHandler, in app.ui. It takes the same eight arguments in the same order, so the construction line only changes its type. The existing comment about no handler state carrying between rows still holds because the adapter still builds a new instance per bind.

The new class keeps the arguments as public final fields. Some field names differ from the adapter's locals (targetMapper, actionHandler, shareListener, shareHelper), so I have to make sure each argument lands in the right slot. Anything else that consumes the handler built here, such as click wiring further down in this bind, probably still expects ShareHandler and needs a look so it accepts the new type. A test should check that binding a row produces a StoryRowShareHandler whose fields hold the adapter's collaborators. It should also check that the impression is still logged only once per controller.